The overrides of executePendingRequest in CustomerService and its sibling screens give the same four parameters different names: accessToken/param1/param2, url, arg1..arg3. This hides what each argument is. The parameter names should match across the base class and all subclasses so that pending-request handling reads consistently.

In CustomerService, executePendingRequest calls the first string accessToken, and the other two param1 and param2. On code 9 it passes that string to loadCards. Every other code goes on to the base class. The base implementation in IssuingBaseActivity names the same parameter url, yet passes it straight into the ServerRequestTask constructor for loadCards and loadContextPerson. Nothing here treats it as a token or as a URL. I am settling on body, deviceId and sessionId, in the base class and in every override, including loadCards and loadContextPerson. The sibling screens all need the same rename. That means CustomerServiceMessageWrite, CustomerServiceMessages, EditReference (where action/arg1..arg3 also becomes requestCode), BenefitSelect and BenefitUse.

This is a rename only. Argument order and switch cases stay as they are, and every super call still forwards all four values in their original positions. The comment on case 9 also needs updating to say body instead of access token. There is nothing new to test. The current pending-request tests, if any, should keep passing without changes. Whether body is the right name for what ServerRequestTask does with that argument still needs a look.